The response structs, GetTiesByStatusRsp among them, serialize themselves with single-letter JceOutputStream calls (j, m, d). These names hide which value type each call handles and which one returns the bytes. Serialization should read through descriptive write and toByteArray calls. The output must stay the same.

Right now GetTiesByStatusRsp.writeTo calls jos.j for the baseRsp struct at tag 0 and jos.m for the ties collection at tag 1, skipping each one when it is null. writeToParcel then hands jos.d() to parcel.writeByteArray. Sibling structs use the same letters, plus l for a String and h for ints. Why the names are opaque single letters is unclear. The plan is to call overloaded write(value, tag) methods, resolved by argument type, and toByteArray(), so every struct reads alike. I prefer that over per-type names such as writeStruct, because the call sites then match the usual Jce style.

Each call must keep its current tag numbers and null guards, so the bytes don't change. Structs that write baseRsp even when it is null, like GetRecomZoneListRsp, should keep doing that. JceOutputStream probably needs to expose these overloads, so it still needs a look. A round-trip test should write, parcel, and read back, and compare against the old byte output.